The hint time picker handles its start and end bounds field by field instead of as times of day. A default time is wrongly reset when any one field of the start is larger. For example, start 08:30:00 with default 09:10:00 is replaced by 08:30:00 because 30 > 10. The end check has the same flaw. The minute and second wheels are also always limited to the start and end minute or second, whatever hour is selected. With a 09:30 to 18:00 range, the minute wheel offers 30 to 0 instead of 0 to 59 at noon. Bounds should act as real times of day, so every valid time can be picked.

Right now the initial value in HintTimePicker is fixed with two OR chains. The default is replaced by mStartTime if the start's hour, minute or second is larger than the default's. It is replaced by mEndTime if the end's hour, minute or second is smaller. That is not an ordering of times. Any single field can trigger a reset, even when the default lies well inside the range. getValidRangeForMinute and getValidRangeForSecond have the same root flaw. They ignore their calendar argument and always return the start and end minute or second. With 09:30 to 18:00 the minute bounds are 30 and 0, an inverted range, at every hour.

For the clamp I want a lexicographic comparison: hour first, then minute, then second. compareValuesBy with three selectors gives exactly that in one expression. I also keep the existing ordering where the end check runs after the start check, so the end still wins when both apply. I deliberately don't compare the Calendar objects directly or by timeInMillis. The default may carry a different date, or milliseconds, than mStartTime. Only time of day should count, so selecting the three fields is the right scope.

For the wheels, the bound should tighten only at the boundary. The minute range starts at the start minute only when the calendar's hour equals the start hour, and otherwise at 0. It ends at the end minute only when the hour equals the end hour, and otherwise at 59. Seconds follow the same rule, but both hour and minute must match the boundary. This correctly handles a start and end in the same hour, where both minute limits apply at once. Because the calendar argument now matters, the calendar passed in must already reflect the newly chosen hour (and minute, for seconds). Changing the hour must also re-derive and re-clamp the minute and second wheels. The value-change handling probably does this, but it still needs a look.

The sibling SimpleTimePicker has identical logic, including a comment that describes the 08:30/09:10 reset as intended. It needs the same fix, and that comment has to be corrected, so the two pickers stay consistent.

Tests should pin down several cases with start 08:30:00. A default of 09:10:00 stays unchanged, while a default of 08:20:00 becomes 08:30:00. A default past the end becomes the end. For a 09:30 to 18:00 range, the minute range is 30..59 at hour 9, 0..59 at hour 12, and 0..0 at hour 18. The second range narrows only at exactly the start or end hour and minute, and is 0..59 otherwise. A default on a different date but inside the range must not be reset.